The operation classes are hard to read. Their constructor flag is named `fgr`, which says nothing about what it controls, namely whether a loading dialog is shown. Their request methods also store the response in a throwaway local variable only to return it on the next line. The naming and style should be made clear and consistent across operations, with no change in behaviour.

In PushNotificationTokenOperation, the constructor takes a boolean `fgr` and hands it straight to the BaseOperation constructor. The request method assigns the result of `doRequest` to a `CTHttpResponse response` local and then returns it. Neither causes a bug, but `fgr` is opaque, and the same two patterns recur in SMSResendOperation, POIsOperation, OptionsOperation, RegisterCardOperation and others. I want to rename the parameter to `showLoadingDialog`. That is what the flag probably means, although I should confirm it against how BaseOperation uses it. I also want to return the `doRequest` call directly.

A parameter rename doesn't affect callers, because Java passes arguments by position. This keeps it a purely local, mechanical cleanup rather than an API change. I am keeping the argument order and the arguments to `doRequest` exactly as they are, including the basic user auth. I'll apply the same treatment across the sibling operations so they read the same way. No new test is needed. The existing behaviour of sending the token with the stored user's basic auth should simply stay unchanged, and a compile plus the current tests should confirm that.